The weight screen has two problems. First, when the user comes back to it after it has been hidden, screen analytics stop being recorded. Second, saving a new or edited weight entry with a weight that cannot be parsed as a number crashes the screen. The screen should keep recording analytics after it returns to the foreground. On bad input it should show a friendly "please enter your weight" message instead of crashing.

The analytics engine starts when the activity is set up and stops in onStop. An activity that is stopped and later brought back goes through onRestart rather than its creation path. So after the first return, nothing on this screen starts the engine again. I'll override onRestart to call super and then UMHealthSuiteUtility.startAnalyticsEngine(this), which pairs it with the existing stop in onStop. The other screens have the same start/stop shape, so they each need the same override. I'm not touching onCreate, so the first start still happens wherever it happens now.

For the save paths, both the edit branch (the one copying created date, entry ID and profile ID from current) and the add branch call Double.parseDouble(weight.trim()) with no guard. Text like "." or "12a" throws NumberFormatException and takes down the activity. Any earlier empty-check, if there is one, needs a look. In each branch I'll wrap the parse and catch NumberFormatException. In the handler I'll call UMHealthSuiteUtility.showError with "Please enter your weight", request focus on weightField, and return before the record is saved or the dialog dismissed.

Tests should check that malformed weight text in either dialog shows the error and saves nothing, that valid input saves as before, and that stopping and restarting the screen starts analytics again.